ResumableLoad and the other launch-block classes implement an obscure two-argument callable interface with a method named f. The coroutine launch and Compose APIs expect Kotlin's standard two-argument function type. These classes should be usable as ordinary (scope, continuation) blocks without bespoke adapters.

Today ResumableLoad implements q4.p_2<Any?, Any?, Any?> and overrides f(p1, p2). That method casts p2 to Continuation<Unit> and starts invokeSuspend uninterceptedly. The body is correct, but the surface is not. Anything that hands this object to a launch or LaunchedEffect API expecting Function2 has to know about q4.p_2. It is unclear what q4.p_2 is. I could keep it and wrap each instance in a lambda at every call site, but that scatters adapters around. Implementing kotlin.jvm.functions.Function2 directly is simpler, and the method becomes invoke. The type parameters stay as they are, and so does the body that casts p2 and starts invokeSuspend.

The same swap is needed in the sibling classes (ToggleSource, PruneEntries, DateSelectionTask and others), in Java implementers such as DelegateLambda, and in signatures such as SettingsSections.section that take the old type. Any remaining caller of f needs a look. A test should call invoke with a scope and a continuation and check that invokeSuspend runs and resumes that continuation.